Employees get time registration turned on or off based on their workplace, but the workplace check is a substring match. An id like 11570 or 3121 is wrongly treated as a time-register workplace. Only the workplaces 3046, 157, 121, 2264, 1605 and 807 should qualify, including ids written with leading zeros such as 0157. Empty ids should never qualify.

Right now workspaceWithTimeRegister is true when fioriEmployee is set, containsDeskless is not, and workplaceId contains any of "3046", "157", "121", "2264", "1605" or "807" as a substring. So any id that merely embeds one of those digit runs passes, e.g. 11570. The fix is to compare the workplace as a number. I parse workplaceId once with a helper, AppUtils.parseDigitsToLong, and check it for equality against each allowed value. Numeric comparison rather than exact string equality means padded ids like 0157 still match, which string equality would reject. The helper has to be added to AppUtils if it isn't there yet. It should read the digits of the field and return a value that equals none of the listed ids for empty input, probably 0 or a negative sentinel. How it treats non-digit characters and overflow-length input needs deciding, and probably it should not throw.

The ordering comment still holds, because the check still needs all three fields set first, so I only update its description of the matching rule. Tests should pin down these cases: 157 and 0157 match, 11570 and 3121 do not, an empty id does not, and a matching id is still rejected when containsDeskless is true or fioriEmployee is false.